When the desktop list switches into offline mode, the cloud desktop cards in the main pager do not show the "离线运行中" (running offline) label straight away. It only appears after some later refresh. Users should see the offline label on the cards as soon as the list is set with the offline flag, so they know at once that the desktops are offline.

The setList method in CloudDesktopPagerAdapter copies userVirtualData into data and then calls notifyDataSetChanged. Only after that does it assign isOffline = offline. So the pager rebuilds its pages while isOffline still holds the old value. The cards are probably drawn from that flag, which means they keep the online look until something triggers another rebind. The fix is to assign isOffline before notifying. I prefer that to notifying twice or rebinding the views by hand: one notification with all the state in place is the simplest, and it avoids drawing a stale frame. A second setList call with the same flag still works, and switching back to online gets the same fix, because the flag is set before the refresh in both directions.

In DesktopJobsTest I sign in and wait for the "办公桌面" card. Then I get the adapter from R.id.view_pager and call setList with a copy of its current data and offline = true. I make a copy because data is cleared inside the method. The test then asserts right away, with no waiting, that the desk text contains "离线运行中". That pins the label to appearing on the same refresh.